AutoLoginDismissAction serves two unrelated screens. One type closes the autologin retry activity, and every other type makes the SMS fragment auto-dismiss. So the autologin package depends on the SMS fragment, and any unknown type gets cast to BaseSmsFragment. The class should handle only the retry activity's dismissal.

Right now invoke() switches on type. Case 0 casts the target to AutoLoginRetryActivity, calls setResult(0) and then finish(). The default branch reads BaseSmsFragment.CLASS_ID, casts the target to BaseSmsFragment and calls onAutoDismiss(). So one callback class mixes two screens, imports the SMS fragment, and sends any nonzero type into a cast that could fail. The same split is being done for AutoLoginStateObserver, which keeps the retry activity and leaves the other screens to their own observer. I'm doing the same here.

I'll move the SMS behaviour as-is into its own Function0, with the same cast and the same onAutoDismiss() call. That leaves this class with only case 0 and its javadoc pointing to the new class. I'll drop the BaseSmsFragment import. After the switch I'll add a trailing return null so that a nonzero type becomes a no-op instead of a cast. Each place that builds AutoLoginDismissAction with a nonzero type for the SMS fragment still needs checking and moving to the new class. Otherwise the auto-dismiss would silently stop happening. A test should check that type 0 still sets result 0 and finishes the activity, and that the SMS path still triggers onAutoDismiss().